The shopping-cart fragment passes bare numbers to framework calls. The sort labels (popularity, time, price) get their text alignment as the literal 5, and the cart's toasts get their duration as the literal 0. A reader can't tell what these values mean without looking up framework constants, and some lint setups flag them. I want these calls to state their intent with the framework's named values. Nothing the user sees should change: the labels keep their alignment and the toasts stay short. The other fragments that use the same text helper need the same cleanup so the style stays consistent.

Right now the fragment styles its three sort labels through imageHandler.handleTextView. It passes the label ids for popularity, time and price, the large font size, the label text from SystemSet, the number 5, and a grey colour of 128, 128, 128. That fifth argument is a gravity value, and 5 is the value of Gravity.RIGHT. Further down, the click handler shows four toasts: the "nothing selected for checkout" message, the "nothing selected for deletion" message, and two "can't modify" messages for courses whose codeNo is in SystemSet.UNEDITCODENO. All four pass 0 as the duration, which is Toast.LENGTH_SHORT.

None of this is broken. It's just unreadable. A bare 5 next to three colour components looks like another number in the same series, and a bare 0 for a toast duration looks like a mistake. The cleanest fix is to use the framework's own names. I'll import android.view.Gravity and pass Gravity.RIGHT. For the toasts I'll pass Toast.LENGTH_SHORT; Toast is already used there, so it needs no new import.

I've thought about a few alternatives. I could add my own constants to SystemSet, but that only renames the mystery instead of pointing at the framework meaning. I could also use Gravity.END, which is the layout-direction-aware choice. But END is not the same integer as 5, and how right-to-left layouts would behave depends on how handleTextView applies the value, which I still need to check. Keeping RIGHT means exactly the same integer, so behaviour is unchanged. Gravity.RIGHT combines no vertical gravity, which matches the old literal exactly.

The same helper is called with magic gravity numbers in other fragments, and I want them all cleaned up together. The "my account" fragment uses 17, which is Gravity.CENTER, for its login prompt, and 3, which is Gravity.LEFT, for its list labels. The third step of the forgot-password flow uses 3 for its hint text. Each of those files needs the Gravity import too. I should search the project for other handleTextView callers and other toasts with a literal 0 or 1 so none are left behind. I should also confirm that handleTextView's parameter is a plain int passed through to setGravity. If it maps small numbers through some table of its own, these names would be wrong and I'd need to rethink.

Because every replacement has the same integer value as the literal it replaces, the compiled behaviour should be identical. A useful check would inflate the cart fragment and assert that each of the three sort labels reports Gravity.RIGHT from getGravity. Another would assert that the toast shown when Settlement is tapped with nothing checked uses LENGTH_SHORT. Similar gravity assertions on the other fragments' labels would show the cleanup changed nothing on screen.